The library view model test still gets its view model from the old hand-built app holder, while the screens now take their dependencies from the app's object graph. The test should obtain the view model the same way the app does, so it exercises the real wiring.

Right now the test takes its LibraryViewModel from AppHolder.getInstance().libraryViewModelProvider. AppHolder is being slimmed down. Its Provider import is going, its trackers become fields that init sets, and its config now comes from AppComponent. The controllers (SearchResultsController, PublicationsListController, PublicationsSearchController and others) now read AppComponent.Holder.instance instead of AppHolder. So the holder's library view model provider is probably going away, and the test would stop compiling or would check wiring the app no longer uses. I could keep a forwarding field on AppHolder, but that leaves two ways to build the same object. Pointing the test at the graph is simpler.

In AppComponent the LibraryViewModel comes from a provider named syncProvider. The name is unclear, so I need to confirm it really returns LibraryViewModel with the same collaborators. AppComponent.Holder.instance must also be set before the test calls it. ServerApp.loaded() probably sets this up, but that still needs a look, especially since AppHolder's own config now depends on the graph. The test's claims stay the same: items are listed newest first, the selection is kept, and download progress or status reloads the groups.